Other code in the project reaches the split pane's divider helpers through names the class does not offer: a divider-event check and get/apply accessors for the splitter metrics, some under short names like a and ae. Those calls need to resolve so divider state can be checked, saved and restored.

The class already has the logic I need. The static isDividerChange takes a PropertyChangeEvent and defers to isDividerProperty on the property name. getSplitterMetrics produces the divider snapshot. The method ending the class restores lastDividerLocation and calls setLastDividerLocation from metrics.getLastDividerLocation2(), and is probably applySplitterMetrics. The gap is only in naming: callers elsewhere expect other entry points. I'll add thin forwarding methods rather than rename the existing ones, so current callers keep working and the behaviour lives in one place. The divider check stays static, because isDividerChange is. The names a and ae are unclear, but calling code apparently needs them, so I keep them exactly.

There is an overload to watch. a(PropertyChangeEvent) is static and returns boolean, while a(SplitterMetrics) is an instance method returning void. They differ by parameter type, so they can coexist. Tests should check that every alias gives the same result as its target: a divider property event returns true, other events return false, and metrics saved with one accessor and restored with the other bring back the divider location and the last divider location.